Long-pressing a movie item and saving it as a favourite records the director's name in the genre field, so saved favourites show the wrong genre. The favourite should get the movie's own genre, with the director still in the director field. The series long-press menus have the same fault and need the same fix.

In MovieItemLongClickListener.onLongClick, showFavoriteMenu receives its arguments by position. The call passes getDirector() twice in a row, so the parameter after director, which is the genre slot, gets the director too. The movie's genre is never read, and the director value is what the favourite stores as its genre. The fix is to pass getGenre() in that slot. Every other argument keeps its place, because something downstream may depend on the current order.

The existing comment says last-modified fills the release-date slot. The call itself passes getReleaseDate() before getLastModified(), so the comment is wrong and I will rewrite it. My reading is that the values after the release date sit one parameter along from their names, with last-modified in the rating slot. I still need to check showFavoriteMenu and the favourite store to confirm they read the values in that same order. The series listeners repeat the getDirector() duplication and their comments mention it, so they get the same fix. A test should long-press a movie whose director and genre differ. It should then check that the saved favourite has the item's genre in the genre field and the director in the director field.